Posts in the list screen break when the server leaves some fields empty. A post that has no donor/recipient transaction yet, no blood bank phone number, or no status does not display properly, because those missing values are dereferenced while the row is bound. Such posts should still show: with no "new request" badge and a PENDING status when there is no transaction, with the phone area hidden when there is no number, and with the usual transaction-based status when the request status is missing. Rows that have every field set should look exactly as they do now.

In onBindViewHolder of PostDataRecyclerViewAdapter, several values are dereferenced without checking them. getDonorRecipientTransactionModel() is used directly for getIsRead() and again for getStatus(). getBloodBankTelephoneNo().length() is called on a value that may be null. getStatus() on the post has equalsIgnoreCase and contains called on it. Any of these being null throws inside the try that wraps the binding. I still need to look at what the catch does, but at best the rest of that row is left half-bound and at worst stale views from a recycled holder remain.

Each missing value already has a natural branch to fall into. A null transaction model should take the else of the isRead check and the PENDING branch of the status check, so I put a null test in front of each use of it. A null phone number should behave like an empty one, so it hides bankNoLayout as the comment describes. For the cancelled check I flip the two equalsIgnoreCase calls onto the string literals, which handles null cleanly. The contains("cancel") test has no literal-first form, so it gets an explicit null guard. I keep contains case-sensitive, as the comment states, and keep the priority of a cancelled request over the transaction status. A sibling adapter, DonationDetailsRecyclerViewAdapter, gets the same literal-first treatment for getRequestForType(), with its comment updated to say null now falls to the other patient's name.

I am choosing guards at the point of use over defaulting fields in the models. The model classes are shared and the server may legitimately omit a transaction, so normalising them elsewhere would hide that meaning. getAddressModel() is still dereferenced without a check, and that deserves a separate look.

Tests should bind rows with a null transaction model, a null and an empty phone number, and a null status, and check the badge visibility, the phone layout visibility and the status text (PENDING, or the stored ACCEPTED). They should also confirm that "Canceled", "CANCELLED" and "auto-cancelled" show EXPIRED, while a fully populated row renders unchanged.